The full-bleed showcase card view still exposes its peer under the old ShowcaseCardPeer type, while the surrounding card code expects a CardCallbacks peer and reaches it through peer() instead of getPeer(). The view should supply and store a CardCallbacks peer so that card binders and hosts work with it consistently.

Today ShowcaseCardFullBleedView implements ValueSupplier<ShowcaseCardPeer>. It keeps a ShowcaseCardPeer field and returns it from peer(), which throws IllegalStateException if it is called before initialization. The class doc says the peer comes from getCardCallbacks, so the interface the rest of the code means is CardCallbacks. The binder in CleanCardViewBinder2 now casts the view to ValueSupplier and calls peer() in both bindView and unbindView, then casts the result to CardBinder. For that to work, this view has to present its peer under the new type.

The fix is a type swap. I change the import, the ValueSupplier type argument, the field and the local in peer() to CardCallbacks, and update the class Javadoc. I leave the null check and its exception as they are. I'm not adding an adapter or keeping both types side by side, because that would keep the stale name in use. The code that assigns the peer, such as the code constructor, probably needs to hand over a CardCallbacks as well. Other ValueSupplier implementers and any remaining getPeer() callers still need a look. A test should check that peer() returns the CardCallbacks instance after construction and still throws before initialization.